Several static helpers in CardGame have names that say something different from what they do, and that misleads anyone reading or calling them. The one called after the splash screen, credits and finished levels is named as if it resumes play, yet it clears the level and goes to the main menu. The menu-opening routine is named as if it starts a new game. The save-then-exit routine is named as if it restarts a level. The score drawer is named after moves, and the font loader after images. I want each name to match its behaviour, with behaviour left unchanged.

Right now, resumeGame() only calls startNewGame(true), and startNewGame sets level to null when its flag is set, then goes on into the menu path. That is not resuming anything. Its callers are the splash state after its timeout or a key press, the screen that leaves on key 16 or 64, the path taken when there is no pending level, and MenuScreen3 when menuScreenActive is 12. All of them mean "return to the main menu". In the same way, restartLevel() calls save.saveGame() and then setState(100), so it saves and quits rather than restarts. drawMoves(int) writes its number with a " $" suffix, and Solitaire passes it a value summed from foundation card counts times 5, so it draws a score. loadImages builds an Object[] of fonts out of a .rff resource, and both of its callers pass the result to CharCodec.useFont.

The cause is just naming, so I am only renaming. The new names are showMainMenu, openMainMenu(boolean clearLevel), saveAndQuit, drawScore(int score) and loadFonts. I keep the boolean on openMainMenu, because MenuScreen3 calls it with false after saving the game so the level stays, while showMainMenu passes true. I could fold showMainMenu into openMainMenu(true) at each call site, but keeping the wrapper gives the common case a readable name and keeps this change small.

Every caller has to move together, or the build breaks. That covers the three state cases and the init block inside CardGame, plus MenuScreen3 (three call sites) and Solitaire (one). All of these except loadImages are package-private statics. A search for each old name will confirm nothing else still refers to them, including any reflective or string-based lookups, which I doubt exist. loadImages is private, so only this file is affected there.

Behaviour should stay exactly the same, so a test can pin that down directly. From each affected state, level should end up null and the menu should open. The save-and-quit path should still save and enter state 100. The pause-menu path through openMainMenu(false) should keep the current level. The score should still show "N $" at the same position. The fonts should still load, with the same menuFontHeight and smallFontHeight as before.